The full player screen's recomposition path still uses the old types. When the screen restarts, the stored lambda holds the playback mode as a folder record and treats the incoming composer as the stock Compose runtime type. The player's render call now takes a real playback-mode value, the song and key types from the shared model package, and the composer interface used across the rest of the UI. Until the restart lambda matches, the screen cannot recompose reliably. The player needs to keep its mode, song, queue and callbacks intact through recomposition.

Today `PlayerContentLambda` stores everything the player screen was called with. That covers the playback key, the song, the queue, the position, the mode, the shuffle flag, the callbacks, the modifier and three flag words. When the restart scope runs it, it casts its first argument to androidx `Composer`. It then passes that value, cast to `Composer` a second time, into `PlayerContent.render`. The mode field is typed `FolderRecord`, and the song and key come from `app.model`. The render function it calls back into now takes `f0.h_2` as the composer and a playback-mode type from `model`. It casts the composer to `f0.v_2` itself and hands a new `PlayerContentLambda`, built from its own arguments, to `composerImpl.u()`'s scope. The constructor and the call therefore no longer line up. A folder record is simply the wrong type for the mode argument, which the controls compare against shuffle and repeat-one values.

The fix is to retype the lambda's fields and constructor to the same types the render function declares, so `render` can rebuild the lambda with its own arguments. I will switch the composer cast in `invoke` to `h_2` and drop the redundant second cast. I could keep the androidx type and convert at the boundary, but the render function and the backdrop overlay both work with `f0.h_2` and `f0.v_2`. A single composer type along the whole call chain avoids casts that could fail at runtime. The flag handling stays as it is. `flagsA` gets bit 0x1 set before `a0_2.K0`, `flagsB` goes through `K0` unchanged, and `flagsC` is passed raw, so a restart still forces the body to run.

`PlayerBackdropArtworkOverlay` needs the same retyping of its mode field and constructor, plus its skip check on `v_2`. It also has to read the song's artist rather than a subtitle field. Other users of `FolderRecord` and of the old `app.model` types probably need a look too, so that nothing still builds a player call with the old mode type.

A test should recompose the player and confirm the lambda hands back the same key, song, queue, position and mode. It should check that the mode still drives the control label and that the first flag word reaches render with its low bit set. It should also cover a null song, where the title and artist fall back to empty strings.